The app's single logger, a Timber-backed object, is named Logger2. The name is confusing: it suggests a second or replacement logger, yet it is the only one. It should be renamed to something clear, and every caller should be updated so the logging behaviour and log messages stay exactly the same.

The logger object in the logging package is named Logger2, and its doc comment says it is the app's one logger, backed by Timber. That "2" makes readers look for a first logger that does not exist. This listener, TargetUserKidsListener, calls Logger2.error in two places. One is in onCancelled, where it logs "getTargetUserKids: " plus the database error message. The other is when a kid snapshot cannot be converted to Kid, and it then calls callback.onError and returns. I am renaming the object itself rather than adding a new object that forwards to it, because a leftover alias would keep the confusing name alive.

This is a pure rename. The message strings, the early return on a parse failure and the callback calls all stay as they are. Besides this file, the other call sites have to change too: AdminsListener, DiseasesInfoListener, UsersListener, CallbackErrorListener, ResultErrorListener, and VaccinationsResultHandler, which goes through INSTANCE. There are probably more files than these, so a project-wide search for Logger2 is needed. Compiling the project should catch any call site I miss. A light test could check that onCancelled still logs and still calls onError.